The video clean detail screen and its list adapter depend on shared adapter and list-item types whose names are opaque codes: the base adapter, its item-click and child-click listener interfaces, the multi-type item interface, and the grid spacing decoration. Anyone reading VideoCleanDetailActivity, the u185 adapter or PicCleanFragment has to open each type to learn what it is. These shared types should carry names that say what they do, and every caller should use those names. Behaviour must not change: clicks, selection counting, grid spacing and deletion should work exactly as they do now.

VideoCleanDetailActivity implements two nested interfaces of the base list adapter, u493.u58f for child-view clicks and u493.u620 for item clicks. Its callbacks ֏ and ށ both take a u493 and only log and call updateSelectionInfo. The activity keeps its groups in an ArrayList of uf56. The selection recount casts each adapter entry to uf56 and checks whether ԩ() equals 1 to find group rows. The grid gets a ub28(10) item decoration. The base adapter's own comments say what these are. u493 is the RecyclerView adapter base class, u620 is the item-click listener, u58f is the child-view click listener, and uf56 is an item that reports its view type through ԩ(). The code works, but the names say nothing, and every caller carries that cost.

I'm renaming the types and leaving the callback methods as they are. u493 becomes BaseListAdapter, u620 becomes OnItemClickListener, u58f becomes OnItemChildClickListener, uf56 becomes MultiTypeItem and ub28 becomes GridSpaceDecoration. The methods ֏, ށ, ԩ, the setters ࢥ and ࢣ, and the activity's adapter calls such as ގ and ޏ keep their current names. Renaming those would reach into every subclass and implementer at once. Keeping the method names the same means each implementing class changes only in its type references, so nothing can slip out of the override. I also considered keeping the old names and adding comments, but every reader would still meet u493 with no explanation, so a real rename is better.

The rename has to reach every reference, or the build breaks. In this activity that means the imports, the implements clause, the dataList element type, the cast in the selection loop, the decoration constructor, and the parameter types of ֏ and ށ. The u185 adapter extends the base class, takes the two listener types in its constructor, and uses uf56 in its anonymous listeners and in convert. PicCleanFragment builds anonymous listeners and also implements u6c7, which I'm renaming to SelectionChangeListener at the same time. The base class file itself needs the class name, both constructors, the listener fields and getters, the setter signatures, and the instanceof check in getDefItemViewType. Its Chinese doc comments mention uf56 and need updating too. There are probably other subclasses and implementers, so I'll search the whole project rather than trust this list.

The main risk is behaviour changing by accident. getDefItemViewType has to keep its instanceof check against the renamed item type and still return ԩ(), or 0 otherwise. If it didn't, the group rows (type 1) and video rows (type 2) registered in u185 would lose their layouts. The decoration must still get the value 10. No logic or constants should change anywhere.

The compiler does most of the checking. Beyond that, a test should confirm that the detail screen still shows group rows and video cells with their right layouts and spacing. Clicking a video cell or a group checkbox should still recompute the selected count and size through updateSelectionInfo. In PicCleanFragment, a child click on R.id.ahj should still toggle an item, and an item click should still open the photo preview.